On the profile screen, if the server refuses a change to gender or address (for example because the login sign has expired), the app still treats the new value as saved. When the user then picks the same value again, nothing is sent, so the change never reaches the server and is gone on the next visit. A refused choice must be sent again when it is re-chosen. The birthday picker has two more faults. Its earliest date is 1 February 1900 rather than 1 January. Its confirm and cancel buttons do not show the app's colours.

Today each update method in GwzUserActivity first writes the new value into the cached user from getUser_2() with a setter, then serialises that object with JSON.toJSON and posts it to /userInfo/saveOrUpdate. If the server refuses, the cache already holds the new value. The gender path skips the request when value equals user.getGender(), and the address path returns early when province, city and county all match. So re-choosing the refused value is wrongly treated as unchanged and sends nothing. The birth path has no such check, but it still leaves an unsaved value in the cache after a refusal.

The fix is to leave the cache alone until the server answers. I still build the request from the whole user, since the endpoint takes the full object, and then put only the changed fields (gender, province/city/county, birth) into that JSONObject. I prefer this to saving the old values and rolling them back in every failure branch: that needs a rollback on each error path and is easy to miss. I also need to check that the success callbacks update the cached user and the view from the reply. If they relied on the setter having already run, they would now show stale data.

Two fixes belong to the birthday picker. Calendar months start at zero, so startDate.set(1900, 1, 1) means February; it should use 0. setSubmitColor and setCancelColor expect colour values, not resource ids, so R.color.main and R.color.black_6 must be resolved through getResources().getColor. A test should make a choice with an expired sign, wait for the refusal, and then make the same choice with the real sign. It should check that the screen shows the value and that a freshly opened profile shows it too, once for gender and once for address.